Two branches of ActionInvoker that look up a ViewModel through Koin, kind 1 and the Android/Fragment variant kind 8, call helpers with unclear names and loosely typed `() -> Any?` arguments, and they import an unclear `J_2` type. These calls do not line up with Koin's public ViewModel resolution API, so the file cannot build cleanly against the Koin and AndroidX libraries. Both branches should resolve ViewModels through Koin's supported API, with correctly typed store, extras, scope and parameters. The captured key, qualifier and parameters must still be honoured, and the captures must keep their current order.

Kind 1 now calls `org.koin.viewmodel.a` with the captures in the order 1, 2, 5, 3, 4, 6, 7. The comment says this order undoes a shuffle done by the kind 1 constructor. Kind 8 calls `org.koin.androidx.viewmodel.ext.android.c` with the captures in stored order, and one of them is cast to `J_2`. Every lambda is typed `() -> Any?`, so nothing checks that the arguments fit what Koin expects. I want both branches to call `resolveViewModel`, which takes a KClass, a ViewModelStore, an optional key, CreationExtras, a qualifier, a Scope and an optional parameters producer.

For kind 1 I keep the same capture order, because the existing comment depends on it. Capture2 holds a store producer and capture3 an extras producer, so I invoke both at call time and pass the results. Capture7 stays a lazy producer, typed as `() -> ParametersHolder`. Kind 8 needs more work, because the old helper took producers and a Fragment rather than resolved values. I treat capture1 as the ViewModelStoreOwner producer and invoke it once, then use that one owner both for `viewModelStore` and for turning the optional Bundle into extras. That way the store and the extras come from the same owner. Capture3 becomes a Fragment, and its `getKoinScope()` supplies the scope. Capture4 is the class, capture5 the key, capture6 the qualifier and capture7 the parameters.

The edge cases are all in kind 8's extras. Capture2 may be null, or its producer may return a null Bundle, and in both cases I fall back to `CreationExtras.Empty`. The cast to `KClass<ViewModel>` is unchecked, so a capture that is the wrong type still fails only at runtime, much as it does today. `resolveViewModel` is marked internal in Koin, so each call needs an opt-in to `KoinInternalApi`. Using the Fragment's Koin scope, and not the root scope, is probably what the old helper did, but I should confirm that.

The same clean-up is needed elsewhere. ActionLambda's kind 3 should move to `resolveViewModel` in the same way, using a ComponentActivity scope. Other lambdas that cast to the unclear `Rb.d_2` should cast to `KClass<*>` instead. A test should check three things. First, kind 1 resolves with exactly the store and extras returned by the capture2 and capture3 producers, together with the given key and qualifier. Second, kind 8 uses the owner's store, and it uses empty extras when there is no bundle producer or the Bundle is null. Third, kind 8 resolves within the Fragment's Koin scope.